When a city is tapped in the locations tab's edit mode and a place is picked on the set-default dialog's map, the new city is added but the tapped city stays. The picked place should replace the tapped city, so the list holds no duplicate.

In MainActivity's result handling for request 30, the city is added from the map coordinates. After that add succeeds, the optional "passcitybean" extra is deleted through viewModel.deleteCitye. The extra is read as a LocationListParcelable. The map screen probably puts a LocListBean there instead, so the typed read either yields null or fails the cast. Either way, the replaced city is never deleted. I'll check ForMapActivity to confirm which type it puts into the intent.

The fix is to read the extra as the type that is actually sent, LocListBean, and wrap it in LocationListParcelable only when calling deleteCitye. I prefer this to changing the sender, because deleteCitye already takes the parcelable. The null case stays a plain skip when no city was tapped. The delete should still run only inside the add's success callback. Because the saved-city writes happen asynchronously, I'll check that the add and the delete land in order. A test should cover the full path: tap the city, open the map, return a result, then check that the stored list holds the new place and no longer holds the tapped city.